Converting a JSON array string into a typed list with the JsonUtil list helper doesn't work. It parses the whole text as a single object of the element class and casts it to List, so callers fail or get the wrong thing. Callers need a real List whose elements are of the requested type.

Right now fromJsonList calls gson.fromJson(token, tClass) and casts the result to a raw List. For an array input, Gson either fails because it expects an object, or it produces one T that gets cast to List. That cast probably throws a ClassCastException at the call site, or later when the list is used. The root cause is that the class token only describes the element, never the collection, and type erasure means the generic T alone cannot supply the element type either.

My fix is to parse the token into a JsonArray, then deserialize each JsonElement with tClass into a fresh ArrayList. A TypeToken-style parameterized type would also work, but looping over the elements is simple and needs no reflection helpers. Gson returns null for null or empty input, and I keep returning null in that case instead of an empty list. A non-array token will make Gson throw. Tests should check that a two-element array gives two correctly typed objects, that "[]" gives an empty list, and what happens with null input.